The registration job tests cover Australia and other countries, but nothing exercises Romania's SIM registration from end to end. Romania is also awkward because the country picker's list leaves it out, so a test can only reach it by handing the login screen a country result as if the list had offered it. We need a test that starts from the login screen with Romania picked, goes through the SIM, personal details, identity document, review and submit steps, and lands on the success status. It must confirm that the backend receives the right document type and PUK code.

The registration jobs test class walks users from the login screen through each country's registration form and checks both the on-screen outcome and what the fake backend recorded. The Australian case ends by reading `backend.state().registrationOf(...)` and asserting on the state and house number in the payload. Romania has its own screen, `RomaniaRegistrationActivity`, but no test drives it. The existing helpers (`registerNow`, `type`, `dateOfBirth`, `pickInDialog`, `Screens.waitFor`) probably cover everything a new case needs.

The catch is getting Romania selected. The country list leaves it out, so clicking `countryInput` and choosing from the list won't work. Instead I click the field so the picker activity is started, then feed the login screen a result directly with `shadowOf(login).receiveResult` on `Screens.nextStarted(login)`. The result is RESULT_OK with a `Country_Obj` extra. For that object I build a `CountryDetails` with Gson from a small JSON literal holding country_code RO, country_req_code ROU and a default language of en. Gson is lenient enough for unquoted keys here, which keeps it short. I could construct the object field by field, but Gson matches how the API class is populated and avoids depending on setters I'd have to check exist. After the result, the login screen fetches Romania's details itself, so I wait until its text contains "Romania" before entering the number.

The Romanian form reuses the French layout ids (`france_et_phone_pukcode`, `france_et_simCard`, `france_idNextBtns` and so on), with a few Romania-specific fields: gender, county, date of birth, issuing authority and expiry. The SIM row comes from a RecyclerView `addSim_rv` that is filled asynchronously, so I wait for its first child before setting the PUK and SIM number. Each press of next moves `form.getViewPager()` one page. I wait for the current item to reach 1, then 2, then 3 before acting, because filling fields on a page not yet shown would be flaky.

On the document page I open the ID type chooser and pick the string `romania_idcard`, then fill the ID number, authority and expiry. I also tick the terms checkbox, since next is likely blocked without it. The review page needs only one more press to submit.

A few edge cases shape this. The number typed is 712345613, and I expect the backend to key it as 40712345613, so the Romanian prefix is applied. The PUK and SIM values are distinct from the other tests' values, so there is no cross-talk in the fake backend's state. The gender value "Dna" and the date-of-birth helper must satisfy the form's validation. If they don't, the wait for page 2 will time out with a clear label rather than a silent pass.

The assertions pin the outcome. The status screen must show `registration_success`. The recorded payload must contain `"DOCUMENT_TYPE":"National Identity Card"`, which proves the picker choice maps to the API's document type rather than the display string. It must also contain `"PUK_CODE":"12345683"`, which proves the SIM page's values reach the request. Passing the payload as the assertion message makes failures readable. Only imports for Gson, `CountryDetails` and the Romania activity need adding.